Recycler adapters across the profile screens each take their filter type from a different search-filter class: SearchFilter.Criteria, Params, Text, Option, and several packages. Search-filter behaviour is inconsistent and hard to maintain. All of these adapters should share one common search-text filter type.

ProfileInterestViewMemberAdapter extends MelmerexRecyclerViewAdapter and gives search.SearchFilter.Criteria as its last type argument. Sibling adapters use other SearchFilter variants: Params from searchfilter, Text and Option from filters. Because of this, the adapters and the activities that call setFilter on them each depend on a separate filter class. The shared state these screens need is the search text and its keys, which is what matchesSearch reads. I plan to move all of them onto app.kpc3.SearchTextState.Default instead of choosing one of the existing SearchFilter classes. That way there is one import and one type across the module.

For this adapter the work is only the import and the type argument. The typeSub filtering described in its doc comment probably depends on memberType rather than Criteria fields, but I still need to check that nothing in the body reads a member that exists only on Criteria. Activities that construct this adapter must now pass a SearchTextState.Default to setFilter. A test should confirm that the list still narrows to the selected member type and still excludes the userKey row.